The request manager subclass, GlideRequests, is written against opaque one-letter types and methods (k, j, e_2, a, b, c and so on) instead of Glide's named API, such as RequestManager, Glide and RequestOptions. It cannot be checked against the library or maintained sensibly. The app's Glide module needs to build every request manager as a GlideRequests through the named API.

GlideRequests should extend Glide's named request manager and override its real methods. Every inherited entry point (default options, the as-builders, load and download) must still return GlideRequests or GlideRequest. Default options must still be kept as ImageRequestOptions.

Right now GlideRequests extends k and takes e_2, com.bumptech.glide.e.h and m in its constructor. It overrides a(f) to wrap any non-ImageRequestOptions defaults in a new ImageRequestOptions. It then carries a large block of overrides that map one-letter methods to named ones: b and c to the default-option setters, a(Class) to as, j through n to the as-builders, c(Object) to downloadOnly. Every load type also has a pair, an a returning Object and a b returning j, and both go to the same loadX method. Several comments explain that the named methods must call super.b or super.c, because the overrides route back into them and calling them on this would recurse.

The need comes from the rest of the setup moving to named types. GlideRequest now extends RequestBuilder, and ImageRequestOptions extends request.RequestOptions. The generated app module builds request managers through a RequestManagerFactory whose build method takes Glide, Lifecycle and so on and returns a RequestManager. GlideRequests has to be a real RequestManager subclass for that factory to return it.

Once the base is RequestManager, most of the routing layer goes away. asBitmap, asGif, asDrawable, asFile, as, applyDefaultRequestOptions and setDefaultRequestOptions have the same names as the base methods, so they override directly with covariant return types. They call super.asBitmap(), super.applyDefaultRequestOptions(...) and the like. The separate j/k/l/m/n/b/c forwarders are gone, and so are the recursion comments. asDownloadOnly keeps its own name and calls super.downloadOnly(). The paired a/b load overloads collapse into one load overload per argument type, each returning GlideRequest<Drawable> and delegating to loadFile, loadUri and so on. Those named methods call super.load, not this.load, so nothing loops. download(Object) routes to downloadOnly(Object), which calls super.download, and that is also loop-free. The options hook becomes setRequestOptions, and it uses apply in place of applyOptions to copy foreign options.

One edge case is as(Class), which still builds a GlideRequest directly rather than calling super. It now passes the glide and context fields of RequestManager. I need to confirm those fields are reachable from a subclass, and that the GlideRequest constructor stays package-visible to this class. The base as-builders probably dispatch through as(), and that is what makes the casts to GlideRequest hold. If any of them builds a RequestBuilder another way, the cast throws ClassCastException, so that still needs a look. Another question is whether new ImageRequestOptions().apply(defaultOptions) hands back the same instance, keeping the ImageRequestOptions runtime type. If apply returns a fresh plain RequestOptions, the stored defaults would silently lose their type. asGif's type parameter becomes GifDrawable.

The companion pieces also move: GlideRequest's option setters now go through getMutableOptions and requestOptions, ImageRequestOptions gets renamed static factories, and the generated module wires ExpandableWidget in and returns GlideRequests from its factory. Any callers of the old one-letter methods elsewhere in the app probably need updating too, and I will search for them.

A test should call each load overload, download, and the as-builders through a plain RequestManager reference, and check that a GlideRequest comes back without a ClassCastException or stack overflow. It should also set a plain RequestOptions as default and confirm that an ImageRequestOptions is stored. Last, Glide's own request-manager lookup should yield a GlideRequests instance once the generated module is present.